The App class types its category field against CategoryService. That no longer matches what the dependency graph now provides, because the graph is being rebuilt around repository and service abstractions. The field should use the category abstraction the graph exposes, so the application wiring and its consumers agree on one type.

Right now App imports categories.CategoryService and declares lateinit var categoryService with that type. The dependency component is being reworked. It now builds the database, the attachment services and NoteService itself, and it imports categories.CategoryRepository together with CategoryServiceImpl. The implementation probably gets exposed under the CategoryRepository interface. If App keeps the old type, the assignment where it pulls categories from the component won't line up, or it will force a cast.

I'll only switch the import and the declared type to CategoryRepository. I'm keeping the field name categoryService so that every caller reading app.categoryService still compiles without edits. Renaming it would be tidier, but it would widen the change. I still need to check whether any caller uses methods that exist on the old service type and not on the repository interface. I also need to check where the field gets assigned during startup. A test should confirm that after application startup, categoryService is initialized with the instance the component supplies.